When the banner's data is replaced, the pager keeps showing the old pages instead of rebuilding them from the new list. Also, tapping a page after the list becomes empty can crash. Pages should refresh on every data change, and clicks on an empty banner should do nothing.

The adapter extends PagerAdapter but does not override getItemPosition, so the default tells the ViewPager that existing pages keep their positions. After setData and a notify, pages that are already instantiated stay as they are and show stale content. Returning POSITION_NONE for every object makes the pager destroy and recreate each page on every notify. I could instead look up the object's real index, but pages are built from positions into a list that can be swapped wholesale, so always rebuilding is simpler. The cost is extra re-inflation, which is acceptable for a small banner.

The click listener calls getItem(clickPosition), and getItem falls back to mDatas.get(0) for out-of-range positions. That throws if the list is empty, and it fails if mDatas is null. I guard on mDatas being non-null and non-empty before calling getItem. A test should cover two things: swapping the data updates the visible pages, and a click after clearing the list does not invoke the listener or throw.